The truthiness and tree-building helper that the logical operators depend on is moving out of the zensalio.tree package into the app.expression package. AndOperator still points at the old location. It needs to follow the move so the project compiles, and `&&` must keep behaving exactly as it does today.

AndOperator imports zensalio.tree.TreeParser. Its evaluate calls TreeParser.isTruthy on the left result and then on the right, joined with a Java `&&`. That gives the documented behaviour: the right side is evaluated only when the left is truthy, and the result is always a Boolean. Once TreeParser goes away, both the import and the calls break. The fix is to point the import and both qualifiers at app.expression.ExpressionParser and leave the expression shape alone, so short-circuiting and the Boolean result stay as they are.

The helper's new simple name is ExpressionParser, which clashes inside the parser class that shares that name. There the call to parse has to be fully qualified. AndOperator lives in zensalio.node.impl, so a plain import is enough, unless that package turns out to hold something else with the same name. OrOperator needs the identical edit. The parser also switches from ParseRule to ParseChain at the same time. A test should confirm that mixed logic such as "1 + 1 == 2 && 3 > 2 || 1 > 5" still evaluates to true.